The confirmation dialog's view binding has a cryptic name, x_2, and single-letter fields such as a, c and d. This makes the dialog code in PreviewActivity and the other activities hard to read and easy to wire up wrong. I want the binding and its views named by their roles in the dialog.

Right now PreviewActivity keeps a field of type x_2, imported from androidx.appcompat.widget. It builds the loading dialog with x_2.e(getLayoutInflater()) and passes dialogBinding.a, cast to LinearLayout, to setContentView. Nothing in those names says this is the confirm dialog's binding or that a is its root view. The same class is used for the exit dialogs in CompressPhotoActivity, CropActivity, ResizePhotoActivity and MyFilesActivity, and the back-press handler sets text on .c and .d and attaches click listeners to .b, .e and .f. A field swapped there would go unnoticed.

I am renaming it to DialogConfirmBinding in the databinding package. The factory becomes inflate, and the fields become root, messageText, titleText, closeButton, cancelButton and confirmButton. I am doing a rename and not adding a wrapper around x_2, so the opaque names disappear from every caller. Every import, field type and access has to move together, including the back-press dispatcher. Behaviour must stay the same, with the same casts and the same dim amount. A test should check that the dialog inflates and each button fires its listener.